The command-line XML example fails on stylesheets that carry a DOCTYPE, such as ones declaring internal entities, because it reads the stylesheet's version by parsing it with default options first. The example should accept any stylesheet that the transform itself accepts.

When a third argument other than "-" is given, the example reads the stylesheet file and parses it with XmlProcessor.parse(xsl, true). It only does this to read the root element's version attribute, which decides whether to call transform in XSLT 2 or XSLT 1 mode. That parse uses default options. The tests pass "ALLOWDOCTYPEDECLARATION" explicitly to let a DOCTYPE through, so the default probably rejects a DOCTYPE. The Saxon style parser is being aligned with the source parse features, so a stylesheet that declares and uses an internal entity in its DOCTYPE can still be transformed. The version probe would still refuse that same stylesheet before the transform is ever reached.

I'm passing Map.of(XmlProcessor.ALLOW_DOCTYPE_DECLARATION_KEY, true) to that one parse. That keeps the probe as lenient as the transform. External entities stay under their own option, and this parse does not enable them. I'm not rewriting the probe to sniff the version with a string search, because parsing stays correct for namespaces and attribute order. XmlExample needs a java.util.Map import. The XmlProcessorTest case pins down that an XSLT 2 stylesheet with a DOCTYPE transforms BOOKS to "DUNE,EMMA". For the example, it's enough to check by hand that such a stylesheet gets past the version read.